On the publish screen, tapping the "delete" text label on an image or video tile does nothing. Only the small delete icon removes the item. Tapping the label should remove the media the same way the icon does, because the label looks like a button.

In convertImage and convertVideo, the adapter shows iv_item_publish_delete when isDelete is set and registers it through addOnClickListener. The item-child-click path therefore only sees taps on that icon. The txt_delete_word view has no listener, so a tap on it does nothing. I could register the label as a second child click id, but then the activity's child-click handler would have to recognise a new view id. I don't want to touch that. Instead I set a plain click listener on the label that calls performClick on the delete icon. The label then reuses exactly the same removal path, whatever the handler does.

This has to work for both image and video tiles. Holders are recycled, so I set the listener inside each convert call, and it captures the current helper. I still need to check whether the label's visibility follows isDelete. A test should tap the label and check that the same item is removed as when the icon is tapped.